Setting a circle color on RadarView through XML has no visible effect: the circles are still drawn in the default color. Also, when the attribute is omitted, the color falls back to a fixed default and ignores the property's initial value. Custom colors should apply.

In init, mCirclePaint.color is assigned from mCircleColor before getAttrs runs. getAttrs then reads R.styleable.RadarView_circleColor into mCircleColor, but the paint already holds the old value, so the XML color never reaches the paint. The fix is to move the paint color assignment below the getAttrs call so it picks up whatever getAttrs settled on. I prefer this over having getAttrs write to the paint directly, because the paint should only copy the field after the field is final. When attrs is null, the paint still gets the field's initial value.

Separately, getColor falls back to DEFAULT_COLOR rather than mCircleColor. Every other attribute in getAttrs, such as mCircleNum, falls back to its current field value, so I do the same for the color. This only makes a difference if mCircleColor starts with something other than DEFAULT_COLOR, which I still need to check. A test should inflate the view with a circleColor attribute and check that mCirclePaint.color matches it. It should also cover the case where the attribute is absent.